Several places have cryptic names for things used all over: a short time formatter called `ti` in the act-done fragment, and the injected ReminderHelper called `tools` or `mTools` in the view models. The readable names should make the code easier to follow and keep consistent, with no change in behaviour.

Right now ActDoneFragment keeps a DateFormat short time instance, built for the default locale, in a field named `ti`. It is used once, to fill txtDoneTime with the current time when the view is set up. The name says nothing about what the field holds. The same problem shows up in CalendarViewModel, RecordsViewModel and ActDoneViewModel. Each takes a ReminderHelper constructor parameter but names it `tools` or `mTools`, so the reader cannot tell it is the helper that supplies dateFormat and getDateFormat.

My plan is a pure rename. `ti` becomes `timeFormat`, and the helper parameter becomes `reminderHelper` everywhere. Each use site gets updated to match. I am not changing locale handling or the formatters themselves. This is also not the place to turn `timeFormat` into a val, even though that might fit; it stays as it is. Other files probably refer to these names too, such as DI modules or tests that pass the helper as a named argument. I need to check those still compile. Tests only need to confirm that formatted output and date parsing come out unchanged.